The request/action callback type OnNext is generic, but the type argument means nothing in practice. Call sites spell it OnNext<Any>, OnNext<Any?> or OnNext<In>, and every override just receives a nullable value that is then parsed or cast by hand. This inconsistency clutters the Kotlin screens and managers, and it makes the callback awkward to use from Java code such as the application's consent-driven init. I want one plain callback type that takes a single untyped value and is used the same way everywhere. Existing behaviour of every request and callback should stay the same.

The four fetch helpers in UserManager all take an OnNext<Any> from the caller and hand an anonymous OnNext<Any> to RetrofitUtils.getInstance().get. That inner callback overrides onNext(t: Any?), parses t.toString() with Gson and then passes something on. getUserInfo and getUserSchool return early when LoginUtils.isLogin() is false. getUserInfo caches the data and getUserSchool caches only the data part, but getUserSchool hands the whole MySchoolBean to the callback. getUserSchoolWithDialog differs only in passing true as the fourth argument. getUserPhone has no login check, caches nothing and passes only phoneBean.getData(). The generic parameter does no work here: whatever T is, the value is a JSON string or a bean that the receiver treats as untyped.

The cause is simply that OnNext carries a type parameter nobody relies on. Elsewhere callers choose OnNext<Any?> in MyQuestionPresenter and OnNext<In> with i: In? in CreateBookActivity. It is unclear what In refers to, and the receiving code casts anyway, for example i as String for the uploaded image URL. I could instead standardise on OnNext<Any?> everywhere. But that keeps the noise, still forces every Java caller to write a type argument, and gives no real safety, because results are JSON text. A non-generic Java interface whose single method takes an Object fits how it is used. Kotlin overrides then declare the parameter as Any?, which matches the existing overrides in this file, so the bodies need no change.

So in UserManager I change only the parameter types and the anonymous object types to plain OnNext, and leave the logic alone. That includes getUserInfo returning without calling onNext when the user is not logged in, which the existing comment notes. That behaviour is outside this task.

The other call sites need the same treatment: CreateBookActivity's nested checkLogin/getUserSchool/updatePic/createBook callbacks, MyQuestionPresenter, and probably the signatures of RetrofitUtils.get, LoginUtils.checkLogin and the presenter methods. I still need to search the whole project for remaining OnNext< usages so nothing is left on the old generic form. The main check is that everything compiles. Beyond that, a test should confirm that each helper still passes the same payload as before: the whole bean from getUserSchool and getUserSchoolWithDialog, only the data from getUserPhone, and the String URL from the upload callback.